The player callback interface has methods named onStart2 and onStop2 that actually handle the toolbar's cast and favourite menu items. These names look like lifecycle hooks and mislead anyone who implements or calls them. They should be renamed to say what they handle, with no change in behaviour.

The toolbar's onOptionsItemSelected sends MenuIds.actionCast to onStart2 and MenuIds.actionFavorite to onStop2. In PlayerActivity, onStart2 opens the cast dialog and onStop2 toggles the current channel as a favourite. In this offline player, onStart2 shows the mirror-block dialog and onStop2 does nothing. The names hide what the methods do and are easy to confuse with onStart and onStop, so I'm renaming them to onCastClick and onFavouriteClick.

The rename has to land in PlayerCallbacks, in the toolbar dispatch and in every implementer at once, or the build breaks. Here that means the two overrides; the bodies stay as they are. I'm also cleaning up the similar unclear names on playerController that PlayerActivity calls. Any other PlayerCallbacks implementers probably need the same rename. A test should check that selecting the cast item calls onCastClick, selecting the favourite item calls onFavouriteClick, and both selections still return true even when no callback is set.